The three data screens (diet, water, weight) use different and sometimes misleading names for the same operations. The week-chart request is called requestTodayRecords on the diet screen, requestDay on the water screen and requestDayRange on the weight screen. The selected-day request is pullData or requestRecords. The weight screen's week offset is called periodMode, and the diet share action is called updateProgress. This makes the shared click dispatcher hard to read and easy to get wrong. The names should be consistent across all three screens and should say what each operation does. Behaviour must not change.

DispatchClickListener switches on a screen type and calls into each activity directly. For every screen, the left and right arrows shift an offset by 7 days and the reset arrow sets it to 0; they toggle a loading flag and reload the week. The names it calls depend on the screen, though. On the diet screen it is dateOffset with requestTodayRecords. On the second screen, probably the water screen, it is dayOffset with requestDay. On the weight screen it is periodMode with requestDayRange. Inside the activities, the single-day fetch is pullData on diet and requestRecords on water and weight. On water, "requestDay" actually fetches the week and "requestRecords" fetches the day, which is the reverse of what a reader expects. The diet share button ends in updateProgress, but that method logs the "sjyfx" event and shares the selected day's summary. It does not update any progress.

There is no bug here, only names that cost time and invite mistakes. I want one vocabulary everywhere. requestWeek means the chart request built from the offset. requestDay means the request for the selected day's list. shareData is the diet share action. The weight screen's periodMode becomes dayOffset to match the water screen, because it is a number of days passed to DateFormats.dateAfterDays and not a mode. The diet screen keeps dateOffset; I'm only fixing the names that are actively misleading.

I could add wrapper methods or keep aliases, but that only adds a second set of names. The listener is the only outside caller of these members, as far as I know. Weight's dayOffset has to stay a @JvmField so the listener can still read and write it directly. Weight's day request stays private. Diet's and water's requestWeek stay public because the listener calls them.

The risky part is the water screen, where the old requestDay takes on a new meaning. Both methods take no arguments, so a careless rename would still compile and quietly swap week and day requests. I'll first rename the old requestDay to requestWeek at every call site: the initial load, the refresh handler, the delete handler and the three listener arrows. Only after that will I rename requestRecords to requestDay. The refresh and delete handlers currently call the week request first and then the day request. That order must survive as requestWeek then requestDay. The week-result handler has a comment requiring the day request to run after selectedTime is set. Its call becomes requestDay and stays in the same place.

Several comments mention the old names, and I'll update them: the "progress step" wording in the listener's permission comment, the note about when updateProgress is not called, the summary-field comment in the diet activity, and the periodMode comment in the weight requestWeek. The permission-callback lambda in the diet activity also calls updateProgress when all permissions are granted, so it must become shareData as well. I'll also search the layouts and data bindings for these method names in case any binding expression refers to them. That still needs a look.

A test should fix the behaviour as it is now. After a left arrow, the offset is reduced by 7 and a week request is issued. When a right arrow brings the offset back to 0, the loading flag goes false. A reset only acts when the flag is true and the offset is non-zero, and then it sets the offset to 0 and requests the week. On water, a refresh or delete must issue exactly one week request and one day request, in that order, for the selected time. For diet share, if the first permission is denied, shareData must not run, and it must run once all permissions are granted in the callback.